The permission-setup guide pages that the mall web activity opens for intent types "7" through "13" load from a server address written directly into each URL. Every other web page in the app follows the configured web host, but these seven do not. Switching environments or moving the server therefore leaves the guide pages pointing at the old machine, and the hard-coded address has to be found and edited in seven places. These pages should load from the same configured web host the rest of the app uses, while keeping their current paths and query parameters.

In the branch that picks a URL from the "type" intent extra, each value from "7" to "13" assigns urls a complete literal string. The string has a fixed IP host, the path /dingchang/openJurisdiction.html and a query of selectIndex from 1 to 7 plus versionName=3.3.2. The branch then sets tvCommonTitle to "权限设置流程" and makes rlCommonTitle and textAuthority visible. Other branches, such as the commissionRebate product list, append to an existing urls value, so they probably already start from a configured base. The permission-guide branches replace urls outright with their own host, which is why they ignore the environment setting.

The fix is to build these seven URLs from BaseConfig.webip: "http://" + BaseConfig.webip + the unchanged path and query. I'm using webip because that is the config field meant for the web host. I'll still confirm it holds a bare host, possibly with a port, with no scheme and no trailing slash, since either would produce a malformed URL. If it already carried "http://" the result would have the scheme twice.

I could fold the seven branches into one, mapping type to selectIndex by subtracting 6. That would cut the duplication, but it would also change the control flow. The branches are not quite identical either, because they set visibility in different orders. Swapping only the host keeps this change narrow and easy to review. The duplicated string will still need the same edit in seven places if the host prefix ever changes, so the deduplication could be worth doing separately later.

Each URL still ends with "&". That suggests code further down appends more parameters, probably the token or user info, so the trailing "&" has to stay exactly as it is. The selectIndex values and versionName=3.3.2 also stay unchanged. BaseConfig must be imported in this activity if it isn't already. I should also check whether BaseConfig.webip is set before this activity can be opened, for example whether it changes at runtime depending on the build flavor. A null value would give "http://null/...", and the page would fail silently.

A test should start the activity with each type from "7" to "13" and check that the loaded URL starts with "http://" followed by BaseConfig.webip. It should also check that the path and selectIndex for each type are unchanged, and that the title and textAuthority visibility behave as before. A second configured host value should show up in the URL without any code edits, which is the point of this change.